The ads-aware Compose view model base class calls its null-check and state-creation helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e` and `ComposerKt.V` from a bare `runtime` package. Readers cannot tell what each call does without tracing it, and the same helpers are being renamed to descriptive Kotlin and Compose runtime names in the neighbouring view models and UI state classes. This class should use the same readable names as its neighbours. Behaviour must not change: the same arguments are checked, with the same labels, and the state is built in the same order.

Today `BaseAdsComposeViewModel` checks `homeEvents` for null under the label "dataManager" before it stores it. It then calls `ComposerKt.V(Boolean.FALSE)` twice and discards both results. After that it builds `adsState` and `uiState`. `getString` casts `dataManager` to `DataManagerImpl` and checks the string it gets back from the application context. `trackScreenEvent`, `trackEvent` and `setShouldShowAds` each null-check one argument. The checks work, but `f` and `e` say nothing about what they do. The state helper also lives in a `runtime` package that the other classes now import from `androidx.compose.runtime`.

The fix is a direct substitution, with no restructuring. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`. The two discarded state calls go through `ComposablesKt.SnapshotStateKt`, imported from `androidx.compose.runtime`. That name is itself unclear for a method, but I'm matching what the sibling files now resolve to rather than inventing another name. I'm tempted to drop the two calls whose results are thrown away. I'll keep them, because deleting them is a behaviour question and not part of a rename. The `DataManagerImpl` cast stays as it is for the same reason.

The labels need care. The constructor parameter is `homeEvents`, yet the check uses "dataManager". `setShouldShowAds` takes `adsDecision` but reports "shouldShowAds". The `getString` message quotes the expression text. All of these strings stay exactly as they are, so error messages don't shift. The order also matters: the null check must still run before any state holder is created.

Every other file that imports the old `runtime.ComposerKt` still needs a look, so nothing is left pointing at the old package. A test should pin down three things. First, constructing the view model with null throws before either UI state is built. Second, `setShouldShowAds`, `trackEvent` and `trackScreenEvent` reject a null argument and report the existing label. Third, `setShouldShowAds` still writes through to `uiState.shouldShowAds`.